On the department single-model builder, calling setGroup changes whether the model is enabled (check-able), and calling setEnabled changes whether it is a group (unassigned). Each setter should write the field its name promises, so that code building department models gets the flags it asks for.

In DepartmentSingleModelImpl the two builder setters are crossed. setGroup(boolean checkAble) calls setCheckAble, and setEnabled(boolean enabled) calls setUnassigned. The Javadoc above setGroup even admits that callers get the field opposite to the method name. So any caller that marks a department as a group silently toggles its enabled state, and the reverse. The fix is to swap the delegations, so setGroup goes to setUnassigned and setEnabled goes to setCheckAble, and to rewrite the comment to describe the corrected mapping. I keep the parameter name checkAble on setGroup to keep this small, though it is misleading.

I also want to check whether any caller compensated for the swap by calling the "wrong" setter on purpose. Those callers would break after this and need a look. A test should build a model with setGroup(true) and setEnabled(false), then assert that the unassigned flag is true and the check-able flag is false. It should also cover the reverse combination, so the two fields are shown to be independent.